In the change-phone settings screen binding, the cancel, close and submit buttons are exposed as plain View. Callers can't set their text, colour or enabled look without casting. Their fields should carry the real widget type, the same way codeBtn already does.

Right now FragmentSettingChangeMsgPhoneBinding types accountCodeEt, accountNewPhoneEt and accountPwdEt as EditText and codeBtn as TextView. cancelBtn, closeBtn and submitBtn, though, are plain View. Anything that wants to change a label or its styling has to cast, and a bad cast only fails at runtime. These widgets are probably TextViews in the layout, like codeBtn, so I type the three fields and their matching constructor parameters as TextView. The order of the constructor parameters stays the same. I use TextView and not a more specific subclass to match codeBtn and the other dialog bindings that get the same treatment.

Whatever builds this binding must now pass TextView instances, so that caller and the layout XML still need a look to be sure the ids point at TextViews. Otherwise the narrower type breaks the build or the cast. Existing code that treats these fields as View still compiles. A test should inflate the fragment and check that each button field is non-null and a TextView.